The LG home screen widget test covers only the signed-in state: note type buttons, and a card that hides once it is dismissed. Nothing checks what the widget does when the user signs out. A signed-out user should still see a working widget with a single button that opens the app, not stale note buttons or dead controls. This path needs a test so it cannot break unnoticed.

The existing test signs in, places an LGSmartBulletinWidget, and checks that the note types show. It then sends the DISMISS_CARD_ACTION broadcast and asserts that lg_smart_bulletin_card is GONE. After that it stops. The widget probably reacts to the LOGOUT_DONE.V2 broadcast by swapping to a signed-out layout, but no assertion covers that. I want to extend this same test instead of starting a separate one. The placed widget id and the shadow AppWidgetManager are already set up, and the logout only means something after a signed-in state exists. I'll rename the method and the class doc so they describe all three states.

For the logout step I'll call onReceive directly with an Intent whose action is "com.obnevio.voicenote.action.LOGOUT_DONE.V2", the same way the dismiss step does. Then I'll look up R.id.button in the widget's view and assert that hasOnClickListeners is true. That pins down that the signed-out layout is really rendered and its button is wired to something. Checking exactly which activity it launches would need its own extraction of the pending intent, so I'm leaving that out for now. Alongside this, the rerouting activity test gains a check that the OCR note type goes to VoiceMainActivity with the widget OCR extra. That covers a nearby widget path, but it is independent of this test.